The gift-name handling in MemberValidateActivity casts every element of the verify response's gift list to GiftSend before reading present_name. The list probably already carries that type, so the casts are redundant noise, and they keep an otherwise unused import alive. The code should read the gift names directly, with the same output: the non-null names joined with "、", or the single name.

When the verify response has a non-empty gift list, the current code builds presentName from it. With more than one entry, it walks the list and adds each non-null present_name, putting "、" before every name except the first. With exactly one entry, it takes that entry's present_name if it is not null. Every access is wrapped in an explicit (GiftSend) cast. That only makes sense if getGiftSendList returned a raw or Object-typed list. I expect it is declared with GiftSend elements, but I still need to check that declaration, because the code won't compile without the casts if it isn't. The same kind of cleanup is going into other classes at the same time: a redundant String cast on featureIndex, an EDMResponse cast on response.body(), View casts on findViewById, and int/float casts that do nothing.

I'm dropping the casts and the GiftSend import rather than adding a local variable or rewriting the loop. Keeping the edit purely mechanical means the control flow, the null checks and the separator all stay the same. Repeated get(i) calls remain, and that's acceptable here. A test should check that two or more names are joined with "、", that null names are skipped, and that a single entry gives just its name.